ConnectFragment has several local variables with placeholder names that say nothing about what they hold: `list2` for collected SSIDs and for popular-site items, `helper` for what is really a swipe callback, and `lp` for two different kinds of layout params. Anyone reading the radar, swipe, bottom-sheet or header-expansion code has to stop and work out what each one is. Give these locals names that say what they contain, so the fragment is easier to read and review. Behaviour must stay exactly the same: this is a readability cleanup only.

ConnectFragment has a handful of locals whose names carry no meaning. In the mapping that builds `ssidListState`, the access-point scan list is filtered down to entries with a non-null `cachedPoint`, and each SSID string goes into a list called `list2`. In `buildConnectedSheetItems`, the popular sites stream is mapped into `SiteItem` objects collected in another `list2`. The RecyclerView setup creates an anonymous `ItemTouchHelper.SimpleCallback` with drag flags 0 and swipe flags 8 and calls it `helper`, even though it is the callback handed to the real `ItemTouchHelper`. Two methods use `lp`. The bottom-sheet setup uses it for the `CoordinatorLayout.LayoutParams` of `connectedSheet`, which supplies the `BottomSheetBehavior`. `setHeaderExpanded` uses it for the `LinearLayout.LayoutParams` of `connectHeader`.

The trouble is that the reader has to trace each variable's type and origin to know what it holds. `helper` actively misleads, because the thing it names is not the touch helper. `lp` means different things in two places. In `setHeaderExpanded` it sits next to `barParams`, so the reader can't tell at a glance which view's params are being changed. I want names that say what each one is: `ssids`, `siteItems`, `swipeCallback`, `layoutParams` for the sheet's params, and `headerParams` so it pairs with `barParams`.

I'm renaming only and leaving the surrounding structure alone. I could pull the SSID filter or the site mapping into helper methods, or move the anonymous callback into a named inner class. That would make this a much larger change and move logic around, and a small readability pass doesn't call for that. Renaming keeps the behaviour the same by construction, and it's easy to review.

Scope is important for each rename. The lambda in `buildConnectedSheetItems` uses `list` as its parameter, and a separate outer `list` is declared after the `blockingFirst()` call. So `siteItems` must not collide with either one, and neither of those is a name I touch here. The same goes for `ssids` inside the `accessPointsState.map` lambda, where the parameter is also `list`. I keep that unchanged. `swipeCallback` has to be updated at its one use, the `new ItemTouchHelper(...)` constructor that attaches to `connectRv`. `layoutParams` is used only to call `getBehavior()`. `headerParams` appears in both branches of the `expanded` check, where weight and height are set: weight 1f and height 0 when expanded, weight 0f and WRAP_CONTENT when collapsed. Every occurrence has to change together, or the file won't compile.

No other file should need to change, because these are method-local names that nothing outside can see. I also keep the initial capacity of `list.size() / 2` for the SSID list, the `.replay(1).refCount()` on the stream, the swipe flags, and the order of `setState(STATE_HIDDEN)` and the bottom-sheet callback registration exactly as they are. There is an existing comment above the SSID mapping that explains the cachedPoint filter and the capacity guess, and it stays accurate.

Since nothing should change at runtime, there's little new for a test to pin down. Compiling is the main check. Beyond that, anything already covering the SSID list, meaning only entries with `cachedPoint` set and in scan order, the connected-sheet items and the header expand/collapse should still pass. If nothing covers `setHeaderExpanded`, a small test that checks the header's weight and height after each call would guard against mixing up `barParams` and `headerParams`.